The screen-recording activity no longer builds against the reworked live SDK entry point. QYLiveTool and the host-supplied interfaces (user interaction, auth, business and pingback callbacks) now expose their values through explicit getter functions instead of properties, and property-style calls such as QYLiveTool.pingbackCallback fail to compile. The toast contract is also changing so that a view can receive a missing error message rather than an empty one. I want the screen-recording flow to compile against these APIs with unchanged runtime behaviour, so that recording, auth prompts, sharing and pingbacks work exactly as before.

Today ScreenRecordActivity reaches into QYLiveTool with property syntax everywhere: QYLiveTool.pingbackCallback when starting, connecting, publishing the first frame, erroring and creating the broadcast; QYLiveTool.authCallback for the four auth outcomes; QYLiveTool.businessCallback for going home and sharing; and QYLiveTool.userInteraction for the Agora app id and the user id passed to info2Recorder as C2N_ROOM_ID. All of those are null-safe calls, so a missing registration simply skips the action, or for the app id and user id falls back to an empty string.

The entry point and its interfaces now declare plain functions named getPingbackCallback, getAuthCallback, getBusinessCallback and getUserInteraction, and the user interaction likewise offers getAgoraAppId and getUserId. Because these are probably Kotlin functions rather than Java getters, Kotlin will not synthesise property access for them, so every call site has to spell out the function call. I'll switch each access in the activity to the explicit call and keep the ?. chains and ?: "" fallbacks exactly as they are. The Agora engine still gets an empty app id when no interaction is registered, and userId still falls back to "". Other callers need the same treatment: ProgrammeDetailActivity, CameraLiveFragment, ProgrammeLiveManager and CameraLiveTopView all have matching accessor uses, including getRtcParameters, getUserAvatar, getUserName and isSeekOpen() on a programme. There are probably more across the module, so I'll search for any remaining property-style QYLiveTool access rather than trust the compiler's first batch of errors.

I am not considering a thin Kotlin extension layer or a set of properties on QYLiveTool that forward to the functions. That would keep the old syntax alive and leave two ways to reach the same value. Direct calls are a mechanical, local change and match how the interfaces are now declared.

The second change is IToastView.showMessage, which is widening from String to String?. LiveSubscriber currently coerces a null error message to "" before calling showMessage. It will pass the message through as-is, while still suppressing the A00012 code. Every implementer has to change its override signature, or it stops overriding the interface: ScreenRecordActivity, ProgrammeDetailActivity, LiveMicMainActivity, ZTLiveHelperActivity, and the anonymous view in ProgrammeDataPresenterTest. In this activity, showMessage just forwards to ToastUtils.showToast(this, message). I still need to check how ToastUtils handles a null string. If it does not accept a nullable argument, the activity won't compile. If it accepts one but doesn't guard it, a null message could show as literal text or throw, where an empty toast used to appear. The same applies to ToastUtils2 and ToastHelper in the other activities.

Edge cases are mostly about preserving behaviour. onFirstLocalVideoFramePublished must still fire onRecordStarted before presenter.startLive(). onLiveError must still report onStartBroadcastFailed before it checks for A00005. The engine must still be configured and both listeners attached before doStartRecord. None of that ordering should move; only the access expressions change.

For testing, compiling is the main gate, and ProgrammeDataPresenterTest's fake view has to accept the nullable signature. Beyond that, a test should check that the screen-recording path with no callbacks registered still completes without throwing, so the null-safe chains are preserved. It should also check that with a registered pingback callback, onStartRecord, onRecordConnected and onRecordStarted still arrive in order. A LiveSubscriber test with a null message should confirm that showMessage receives null and that A00012 is still suppressed.